Level 6's second half is being re-laid so that the balance's right tray lifts Alice onto a new high floor. The static rock moves further right, under that floor, so the static-rock test no longer matches the map. It has to walk Alice far enough along the ground and check that she stops where the rock now stands.

Right now StaticRockTest gets Alice past the stone and the guard. It walks her right until worldX is at least 700 and waits for the falling rock to break. Then it walks right for 5000 ms and asserts she stops between 840 and the rock's x minus 12, on the ground at y 256. That matched Rock_1 at x 900. In the new layout Rock_1 sits at 1300, under a high floor that runs across columns 67 to 91. The balance and its trays sit at the high floor's height, so on the ground Alice passes under them. A 5000 ms walk probably no longer reaches the rock, and the lower bound of 840 no longer proves the rock is what stopped her.

I will lengthen the walk to 9000 ms and raise the lower bound to 1200. That shows she got past the balance area and the rock blocks her. I keep the upper bound relative to rock.getWorldX() so it follows the rock wherever it is. The assertion that she stays at y 256 matters: it pins that she is on the ground and was not carried up. I also update the class comment to say the rock blocks her way on the ground. The balance ride itself gets its own Level6Test.